The Gson field annotations in ReportStatusResponse and the other network and push models are imported under the unclear alias b_2. That makes the JSON mapping hard to read and search for. The models should use the plain SerializedName name, with the serialized keys left exactly as they are.

ReportStatusResponse imports Gson's SerializedName under the alias b_2 and tags each property with it: reportId as "report_id", reportIsReady as "report_ready", reportWebViewLink as "report_web_view_link" and reportUuid as "report_uuid". The alias changes nothing at runtime, but nobody grepping for SerializedName finds these mappings, and a reader has to look up what b_2 means. The same aliased import appears in many sibling models, including PaymentStatusResponse, Report, PreviousReportInfo and DefaultResult. So I'm doing this as one sweep across all of them rather than fixing a single file.

The fix is simply to drop the alias and import SerializedName directly. Use-site targets such as @field: in DefaultResult and GetProfileResponse stay as they are. The string keys and the named value = form here must stay byte-identical, since any typo silently breaks deserialization. A deserialization test for ReportStatusResponse should pin all four keys. I also still need to check that no other file keeps a b_2 reference.